Our app threading classes, MainHandlerFactory and MainThreadDispatcher, still extend a home-grown executor base, and background work goes through a separate task runner. So AndroidX architecture components cannot use these classes as their task executor. I want both to plug into the AndroidX task executor contract: disk IO on our worker pool, main-thread posting, and main-thread detection. That way the library and our code share one set of threads.

Today MainHandlerFactory extends ExecutorBase. It holds a volatile mainHandler, a lock, and a fixed pool of four threads built by WorkerThreadFactory(1). It also has a createHandler that reflects on Handler and falls back to new Handler(looper). Switching the base to androidx's TaskExecutor means it must implement three methods. executeOnDiskIO hands off to the existing pool. postToMainThread lazily creates mainHandler from the main looper with a double-checked lock, then posts. isMainThread compares the main looper's thread with the current thread. Reusing mainHandler and lock keeps one handler, so I don't build a second one. MainThreadDispatcher gets the same base change and delegates to handlerFactory. Its workerPool turns into an Executor that routes through executeOnDiskIO, replacing TaskRunner.

WorkerThreadFactory kind 1 names threads "arch_disk_io_N", so pool threads are easy to spot. The double-checked init depends on mainHandler being volatile. That probably still needs a look, along with any other callers of ExecutorBase or TaskRunner. Tests should pin down three things: posted runnables run on the main looper, isMainThread is false on worker threads, and disk-IO tasks run on threads named arch_disk_io_.